The stream-format detection in ExoCorePlayerImpl matches the result of Util.inferContentType against the bare integers 0 and 2, with comments explaining that they mean DASH and HLS. This is hard to read and easy to break. The branches should use ExoPlayer's named content-type values, with DASH and HLS detection behaving exactly as it does now.

The method takes activeParams.playbackParams.contentUri, passes it to Util.inferContentType, and maps the integer it gets back to StreamFormat.DASH or StreamFormat.HLS. The branches compare against 0 and 2, and only the comments say what those numbers mean. That ties the code to whatever ExoPlayer assigns those values today. A reader has to trust the comments, and a new branch for SmoothStreaming or other content could easily pick the wrong number.

I'll import com.google.android.exoplayer2.C and match on C.CONTENT_TYPE_DASH and C.CONTENT_TYPE_HLS. These are the constants inferContentType is documented to return, and they probably equal 0 and 2 in the version in use, so behaviour should not change. I still need to confirm that against the dependency. The remaining branches of the when stay as they are. A test should pin down that a .mpd URI gives DASH, a .m3u8 URI gives HLS, and an unrelated URI still falls through to the existing default.